The start-app runner that replays -Dactions cannot tap something by what it says, such as a chip, so flows that need choosing by text can't be driven from the command line. Its tab action also clicks the view directly, outside the test base's helpers. Add a text-based tap action and route tabs through the shared helpers, documenting both.

Right now StartApp's action switch knows type, click, item, tab, back, restart, offline and online. The tab branch finds the view on the activity with findViewById, calls performClick, then settle. That is the only reason the file imports View. Chips and similar views are easiest to name by their label. The AppTest base is getting a tap(text) helper that walks the view tree for a TextView whose text matches exactly. It also probably gets a tab(id) helper, so StartApp should delegate to those rather than keep its own click logic.

For tap I take everything after the first ':' through substringAfter. That way a label containing '=' is not split the way name/value is for type and item. After the change View is unused, so the import goes. The KDoc lists tap:TEXT, and tab now takes a plain ID instead of MENU_ITEM_ID. A test should pin down that tap:SOME_LABEL reaches the intended chip and that tab still switches screens. I still need to check what tap does when no view matches.